The start-screen tests only prove half of the online menu. After 是 on the sign-in prompt for 互动挑战, and again for 更多游戏 with a session already open, they check just that the player ends up signed in. Nothing checks that the challenge or the more-games page is actually reached, so a sign-in that then stops would still pass. 退出 is not tested either, and a broken exit would leave the game loop running on its thread. The tests should show both online entries reach the game center after signing in, and that 退出 ends the MIDlet and its loop.

Today `challengeAndMoreGamesSignInFirst` boots the phone, picks 互动挑战 with no session, sees the prompt from `OnlineGate.render(g)`, presses 是 and waits until `GameCenter.isLogin()` holds. It then clears `loggedIn` by reflection, picks 更多游戏 with the session open, checks there is no prompt and waits for the login again. The wait condition is the same in both halves. It says nothing about what happens after the login, though the point of both menu entries is to get into the game center.

For the challenge half, I can watch the callback itself. `OnlineGate` probably has a `challenge` field that holds a `ChallengeBack`. If I replace it with one that stores the score string it receives in `doChallenge`, I can wait until that string is non-null and only then assert `isLogin()`. Waiting on the end of the chain covers the SessionTask and then LoginTask sequence without knowing their timing. For 更多游戏 there seems to be no hook like that, and the game center probably reports the call only on standard output as `call_MoreGame`. So I redirect `System.out` to an auto-flushing `PrintStream` over a `ByteArrayOutputStream` and wait for that text. The original stream must be put back in a `finally`, or a failed wait would silence every test that runs later. After that I assert the login too. Because `loggedIn` was cleared, that shows MoreGameTask signs in again. I rename the test so its name says it now checks that the game center is called.

Exit needs a different setup, because `Phone` drives frames by ticking. Here I want the real loop the way CMIDlet runs it: a `Dialog` in its own `Thread`. Exiting probably goes through `CMIDlet.instance`, so I set that from `MIDletBridge.getCurrentMIDlet()` first. I reset `Dialog.state` to 0 and wait for state 2, the menu with the prompt. Then I send real key codes through `keyPressed` and `keyReleased`. -7 answers 否 on the prompt, -1 moves up from 开始游戏 and wraps round to 退出, and -6 confirms. I sleep 250 ms between keys so the loop sees each one as a separate press.

The edge case I care most about is a loop that never stops. I must not hang the suite over it, so I use `loop.join(5000)` and then assert that the thread is no longer alive. Whether the MIDlet's destroy path works under MicroEmulator without a window still needs a look. If it throws on the loop thread, the test should still fail cleanly rather than hang.

Between them, these tests should pin down three things. 是 on the challenge prompt ends in a `doChallenge` call while signed in. 更多游戏 with an open session reaches the more-games call and logs in again without a prompt. 退出 from the menu ends the game loop's thread. The other test files are moving to a shared `Phone.messages` helper and plainer doc comments, but nothing in this file depends on that.